The page's local-file reads through XMLHttpRequest and its downloads through DownloadBridge.AddJob each decide separately whether a path lies in the box's USB storage, using different checks. Both should accept and refuse exactly the same paths, so the storage boundary is consistent.

Right now XmlHttpRequest.isInStorage asks FileUtils.directoryContains whether Environment.getExternalStorageDirectory() holds the file, and returns false on IOException or IllegalArgumentException. DownloadBridge has its own private isInStorage that compares canonical paths, requiring the file's path to start with the storage's canonical path plus a separator. These are two rules for one boundary and they can drift apart. I'm moving a single canonical-path version into AppUtils as a public static isInStorage(File), documented as the storage StbApi.GetStorageInfo gives the page. Both callers will use it, and each file drops its own copy and its Environment import. I'm choosing the canonical-prefix form because it resolves "..", and probably symlinks too, the same way for reads and downloads. The trailing separator stops a sibling directory whose name merely starts with the storage name from matching. The storage root itself does not match either.

While I'm in getResponseHeadersJson, the "no headers" branch keys on response == null, but the comment says it is meant for local files. I'll test isFile instead so the condition says what it means. I still need to check that the code after it copes with a network request that has no response yet.

Tests should pin down these cases: a file inside storage is accepted, a "../" escape is refused, a sibling-prefixed directory is refused, and reads and AddJob give the same answer for the same path.